The clips screen can fail to load when the stored server base URL is missing or empty: the request then goes to a meaningless address. The network check also reports online when the device has a network but no connection. Clip fetching should use a usable server address and only start when actually connected.

Right now firstPart is read from the "DubsmashD" preferences with a default, but that default only applies when the key is absent. If something stored null, an empty string or a truncated value under "firstPart", it is used as is, and the NetWorkingUpdate task for TYPE_GET_CLIPS builds its request from it plus GET_CLIPS. I'll add a guard right after the read: when firstPart is null or has length of at most 5, fall back to the same hardcoded base. A full URL validation would be nicer, but a length floor is cheap, catches the empty and garbage cases, and matches the existing default without touching how the preference is written.

The connectivity helper returns false for some case and otherwise unconditionally returns true, so a NetworkInfo that exists but is connecting or disconnected counts as online. Returning ni.isConnected() in that branch fixes it. Callers probably just branch on the boolean, so no other changes seem needed. Tests should cover an empty stored prefix falling back to the default, and a disconnected NetworkInfo yielding false.